In the printer helper, the parameter names on the Firestore status update are misleading. The one called `status` actually carries the error map, and the real status string is called `printerStatus`. This invites callers to pass values into the wrong slot. The connect method's parameter names also don't match what the Epson `Printer` constructor calls them. The names should say what each value is, and behaviour should stay the same.

Today `updatePrintStatusToFirebase` takes `printerStatus: String` and `status: HashMap<String, Any?>?`. It writes `printerStatus` to the "status" field and `status` (or an empty string when null) to the "error" field. It does this both when it builds a new document because `firebaseDocumentId` is null or empty, and when it updates an existing one. So a parameter named `status` ends up under "error", which is exactly the kind of mismatch that leads to crossed arguments at call sites. I want the string to be `status` and the map to be `exception`, so each name matches the field it feeds. In `connectToPrinter`, `printerSeries` and `printerLang` go straight into `Printer(...)`. Renaming them to `model` and `lang` probably lines them up with the SDK's own terms. Neither signature changes type or order, and the bodies keep the same logic.

The real risk is named arguments elsewhere. A caller that writes `printerStatus =` stops compiling. A caller that writes `status =` with a map now hits a type mismatch against the String parameter, so it also fails loudly instead of swapping values silently. I still need to check every call site and update any that use named arguments. A test should confirm that the status string lands in "status" and the map lands in "error", that a null map becomes "", and that "other" is only added to a new document when it is non-empty.